When Dart calls aurora_feel_good showFeelGoodPopup, the start's printed answer lists only the channel call and the result, never the popup window. A dialog that opens during a line should be reported in the answer, so tests and users can see what the user sees.

Today handling showFeelGoodPopup gives back "call aurora_feel_good feelgoodDialogOpen true" followed by "result true", and nothing says that a window appeared. Tests that care about dialogs have to reach past the start and poke Robolectric shadows themselves. I want the start to watch for dialogs shown while it handles a line and print each one with its class name, after the result. For the FeelGood popup that is a plain android.app.Dialog, so this test's expected answer gains a final "dialog android.app.Dialog" line. I'll keep the exact-equals check, because it pins both the new line and its place after the result.

The start is also about to create screens from started intents and take tap and back lines. So an open line may print more than its own "opened ... (finished)" line. Tests that compared that output exactly, such as the WeChat, open-auth and login-page ones, should check with contains. The pay-desk test can then drive the desk through the start instead of building the activity by hand.